When a loaded state is copied in the activation collector, its tray value is gated by a provider on the full view state holder that no longer supplies a Boolean, so the copy can fail or gate on the wrong thing. The tray value should follow the intended Boolean flag, with non-loaded states passing through unchanged.

Right now, for a LoadedState, the collector calls LoadedState.copy with isOngoing and a tray value. That tray value is ((FullViewStateHolder) owner).accessibilityProvider.get() cast to Boolean and ANDed with isTray. The tile-manager consumers in StateUpdateLambda are switching to read accessibilityProvider.get() as a WearTileManager instead of using rtrRepository. So that provider now hands out a tile manager, and casting its result to Boolean here would throw rather than gate the tray. The Boolean this condition needs comes from imeFlag, so I read that provider instead and keep the rest of the copy call as it is. I also update the comment so it names the right provider.

One edge case stays: imeFlag must still return a non-null Boolean, or unboxing throws. Other readers that treat accessibilityProvider as a Boolean probably need the same fix, and the holder's wiring still needs a look. A test should cover a LoadedState with isTray true under both flag values. It should check that the copied tray value follows the flag, that no cast error is raised, and that non-loaded states come back unchanged.